The push-notification service in the cloud-messaging package builds its notification by writing straight into the fields of a small in-house builder. It sets the sound stream and audio attributes by hand, and it finds parent activities through helpers whose names and origin are unclear. Other screens also build their intents through an internal Google Play services class.

I'd like all of this to go through the standard AndroidX APIs. The notification's look, its sound and its back stack should stay exactly as they are today. The goal is code the team can read and maintain, with no reliance on internal classes.

Today `sendNotification` creates a `compat.NotificationBuilder` with a null channel argument and then works with its fields directly. It sets `notification.icon` to `R.drawable.ic_notification`. It assigns `contentTitle` and `contentText` after passing each through `NotificationBuilder.limitCharSequenceLength`, and it calls `setAutoCancel(true)`. It then reaches into the underlying `Notification`: `sound` gets the default notification ringtone, `audioStreamType` is set to -1, and `audioAttributes` is built through `AudioAttributesFactory` with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The back stack comes from a loop over `ParentActivityResolver.getParentActivityIntent`, which inserts each parent at the same index so the root lands first. Finally the builder's `contentIntent` field gets a `PendingIntent.getActivities` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Nothing here is visibly broken. The trouble is that the helpers have unclear names, and they copy by hand behaviour that `androidx.core` already provides and keeps up to date. That makes the method hard to trust and hard to change.

I'll switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. The title and text setters already apply the same length limiting, so the explicit `limitCharSequenceLength` calls can go. `setSound(Uri)` sets the default stream type and the sonification/notification audio attributes on its own. That replaces the three field writes, and I'll leave a short comment saying so. The builder still takes a null channel id. I need to write it as `(String) null`, because a bare null is probably ambiguous between the builder's two-argument constructors.

For the parents I'll use `NavUtils.getParentActivityIntent(Context, ComponentName)` and keep the loop shape as it is. I considered handing the whole stack to a `TaskStackBuilder`. I'm not doing it, because the current code adds its own flags (including `FLAG_ACTIVITY_TASK_ON_HOME`) and relies on a specific insert order; rebuilding that through another API risks changing which activities launch. The `NavUtils` call can throw `PackageManager.NameNotFoundException`, and the existing try should already handle that, but I'll confirm the catch matches.

A few edge cases need checking. If the message body is null, `setContentText` accepts it, just as the old path did. Very long bodies should be cut at the same point as before. The deeplink-over-url-over-MainActivity rule and the shared request code 0 PendingIntent do not change. In the imports, `Notification`, `AudioAttributes` and the three `compat` classes go away and `NavUtils` and `NotificationCompat` come in. The build probably already depends on `androidx.core`, but I'll verify that.

The other files take the same approach. Every `a_2.h(context, key, value, Activity.class)` call becomes a small `IntentUtil.intentWithExtra`, which creates an explicit intent and puts one string extra. That covers the React Native screens, the photo chooser screens and `TextViewerActivity`. I'll also add a `stringBundle` helper for the two-pair props bundles.

A test should post a message and inspect the resulting `Notification`. It should check the small icon, the title "Nestcraft", the text equal to the body, the auto-cancel flag, the default sound URI, and audio attributes whose usage is notification and content type is sonification. It should also check that the content intent opens the root parent first and the target last, for a deeplink, a url, and neither. For `intentWithExtra`, a test should check the component class and the single extra.